In the cube dimension editor's Levels page, removing a level while its name cell is still being edited goes wrong. The unfinished text can end up on a neighbouring level, or the wrong row can disappear, and the bad result is then saved. Removing a level in the middle of an edit should drop exactly that level and throw away its pending text. The other levels should keep their names, both in the table and in the saved dimension.

The existing test adds two levels and checks that LEVEL_1 and LEVEL_2 reach all_cube_dim_levels. It never touches an open cell editor, so it misses what I suspect happens in the remove action. When "-" is pressed, the JTable still has an active editor on the selected row. The row is removed, and then the editor probably commits its text to whatever row now sits at that index. LEVEL_3 would quietly become "GONE", or the removal would follow a stale index. Committing the edit first is no fix: it would write "GONE" to the level that is about to be deleted, which is harmless but not the intent. The cleaner rule is that removing a row cancels any edit on it before the model changes. I still need to check how the remove handler gets the selected row and whether other tables in this editor, such as Hierarchies, use the same code.

The test should add three levels, select row 1, open its editor, and type "GONE" without committing. Then it clicks "-". Afterwards it stops any editor that is still active, because a leftover edit must not be able to rename anything. It then asserts the table holds LEVEL_1 and LEVEL_3. The database check after saving moves to LEVEL_1 and LEVEL_3 as well, which proves the right level was dropped and that "GONE" never reached the model.